The ticket filter screen builds its column and rows with alignment values from the project's own `ui.Alignments` holder: top-start for the column, top for the row under the search field, vertical centring for a later row, and top for the chip row. Other screens are being moved off that holder and onto the standard Compose `Alignment` companion values. This screen should do the same, so that every layout asks for alignments in one consistent way. The layout must not change: each column and row keeps exactly the alignment it has today.

This filter content calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and gets its alignment arguments from `ui.Alignments`. The outer column uses `Alignments.start`. The row after the search field and spacer uses `Alignments.top`. The row holding the text field controls uses `Alignments.centerVertically` with flag 48. The chip row is spaced by `Arrangement.INSTANCE.spacedBy(8)` and uses `Alignments.top` with flag 6. Apart from those alignment fields, the file already works with standard Compose types such as `Modifier`, `Arrangement` and `ComposedModifierKt`.

The reason to change it is consistency. `DetailSectionContent`, `UiComponents` and `RecordDetailItem` are moving to `androidx.compose.ui.Alignment.Companion` getters and dropping the custom holder. In two of those files, the typed locals `HorizontalAlignment` and `VerticalAlignment` become `Alignment.Horizontal` and `Alignment.Vertical`. If this screen keeps `Alignments`, it would be one of the files holding up removal of that holder. It would also keep a second vocabulary for what are probably the same values.

The fix is to import `androidx.compose.ui.Alignment` in place of `ui.Alignments` and map each field to its matching companion getter: `getStart()`, `getTop()` twice, and `getCenterVertically()`. This screen passes the values inline, with no typed local, so no local declaration needs a new type. I could keep a small local alias to the old names, but that would keep the indirection alive, and the other files are removing it outright. I won't touch the `Arrangement` arguments or the trailing integer flags (0, 48, 6). They describe how the composer treats the arguments, and a plain substitution gives no reason to change them.

There is one edge case to check. The casing differs across files: this one uses lower-case `Alignments.start` and `Alignments.top`, while others use `Alignments.Top` and `Alignments.Start`. The choice of getter has to follow the meaning of each field, not the spelling. I also need to confirm that the companion getters return the same kind of object the old fields held, the `Alignment.Horizontal` and `Alignment.Vertical` instances that `columnMeasurePolicy` and `rowMeasurePolicy` expect. Whether compose skips recomposition or memoises the measure policy could depend on value equality between the old and new instances. Since the flag values stay as they are, I'll note that as something to keep an eye on rather than assume it is fine.

Other work remains outside this file. After this and the other screens are migrated, any remaining references to `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` need finding before those types can be deleted. `RecordDetailItem` now names `Alignment` without a visible qualifier, so its imports need a look to make sure it resolves. This file has no leftover reference to `Alignments` after the swap, so dropping the old import is all it needs.

For testing, a layout or screenshot test of the filter content should pin down the positions. Children of the outer column should line up at the start edge. The row after the search field and the chip row should keep their children top-aligned, with the 8-unit gap between chips. Items in the text-field controls row should be centred vertically. A test that compares child bounds before and after the change would catch a wrong getter, such as `getBottom()` used where `getTop()` was meant.